Our Robolectric tests click buttons with performClick(), so they pass even when a control is hidden, has no size, or sits on a page that isn't showing. Tests should only be able to tap what a real user could see and tap. This catches layout and visibility bugs the suite now misses.

Right now every test calls performClick() on a view directly. In TestServer, the helper that clears shown dialogs does the same on tv_agree. performClick() fires the listener no matter what. It works on a view that is gone, invisible, or not laid out yet. The feed test even builds its own view holder with onCreateViewHolder and onBindViewHolder, then clicks views that were never attached to the list. I want one shared static helper in TestServer that every test goes through.

The helper first idles the main looper so pending layout and dialog work finish. Then it asserts that isShown() is true and that width and height are both non-zero, and only then calls performClick(). A clear AssertionError is easier to read than a listener that quietly never runs.

Checking only visibility would still let zero-size views through, so I check both. Every performClick in the tests has to switch to the helper, including the dialog helper in TestServer itself. The feed test then needs to select the real pager page and take the holder from the list's attached children instead of building its own. I also want a test that taps each entry on the Mine page and checks which activity starts next.